The order list title item in the profile order list speaks in unclear types: its lambda signature and casts use names like e_2, m_2 and t_2, so it is hard to tell that it takes a lazy item scope and a Compose composer. I want it written in the real Compose types, LazyItemScope and Composer, matching the other list item classes, so the code can be read and maintained without guessing. Its behaviour must not change.

Right now OrderListTitleItem implements a function type taking e_2, Int, a nullable m_2 and an Int. Inside invoke it casts p3 to t_2 to call g on the scope and e on the index, and then keeps that cast as composer to call K for the skip check. The dirty flag logic is fine: 0x4 or 0x2 for the scope when the low bits of p4 are clear, 0x20 or 0x10 for the index, and the body skips only when dirty and 0x93 equals 0x92 and skipping is allowed. What is wrong is readability. The three unclear names hide that this is an ordinary lazy item lambda. I will name the scope LazyItemScope and both the composer parameter and the cast Composer. I won't add a typealias or a wrapper, because the sibling item classes like OrderListItemContent and SortItemContent are moving to the same plain names. With that, the t_2 import goes away and the imports get tidied.

The method calls g, e and K keep their current names. Since the casts now target Composer, those calls probably need to resolve on Composer, and I'll check that when I compile. A null p3 still fails at the cast, as it does today, and a non-String entry still throws where the comment says. A test should pin down that the dirty flags and the skip decision stay exactly the same for a given p4, and that titles still render from the items list.